Sharing a single receipt misbehaves. The share sheet comes up as a chooser nested inside another chooser, titled with the message body instead of the usual "share via" text. The intent claims the image is PNG when the cached receipt is a JPEG. For large receipts, starting the share can crash, because the "save to gallery" option carries the whole image inside the intent. Separately, one press of the back key on the receipt screen navigates back twice. Sharing should open one correctly titled chooser that works for any receipt size, and back should act once per press.

Right now `getNativeShareIntent` builds the send intent with type "image/png", adds a labelled save-to-gallery intent and per-app targets as initial intents, and wraps everything in `Intent.createChooser` titled with `share_receipt_body`. `shareReceipt` then wraps that result in a second chooser titled `share_via_text`. The user sees a chooser inside a chooser, and the initial intents sit one level deep. The MIME type is also wrong: the image is cached as a JPEG.

I'm keeping a single chooser and letting `getNativeShareIntent` own it. Its title becomes `share_via_text`, and `shareReceipt` starts it unchanged. That function can return null once the fragment is detached. The outer wrap used to hide that null inside a chooser, so `shareReceipt` now returns false in that case. For both the main intent and each target intent I'll use `setDataAndType(sharedImageUri, "image/jpeg")`. That fixes the type and also puts the URI in the data field, which probably helps receivers get read access to it. The list screen's multi-share has the same PNG mistake, so it switches to "image/jpeg" too.

The crash comes from `getSaveToGalleryIntent`, which puts `convertBitmapToByteArray(bitmap)` into the intent. A full-quality JPEG can exceed the binder transaction limit when the chooser starts. `shareReceipt` has already written the image to the cache under `sharedImageName`, so I'll send only that name. `SaveToGalleryActivity` will decode the file from the cache's "images" folder instead of a byte array. While I'm in that activity, I'll wrap its `FileOutputStream` in try-with-resources so the stream closes on failure. I still need to check whether `convertBitmapToByteArray` and the `bitmap` parameter still have other callers.

The back-key listener reacts to every event with `KEYCODE_BACK`. A single press sends ACTION_DOWN and then ACTION_UP, so `refresh()` and the fragment switch both run twice. I'll still consume the down event but act only on ACTION_UP. That keeps the key from leaking to other handlers while navigating once per press. Some nearby receipt-flow issues get small fixes as well. `onReceiptText` in the main activity will call `show()` before showing the stations, so the receipt flow without a receipt leaves the stations visible and taking input again. `ReceiptImageTask` will skip its work when its context is gone.

Tests should cover these points. Dispatching one down and one up back event should leave the receipt history fragment visible. The started chooser should carry `EXTRA_INITIAL_INTENTS` directly, not inside the intent under its `EXTRA_INTENT`. The first initial intent should target `SaveToGalleryActivity`, and that activity should build and save the image from the file name alone. A main-activity test should check that the receipt flow without a receipt lands on the station tabs and that back then moves the task to the background.